RebalanceTransmitTest currently skips its transmit step instead of exercising it. It does this whenever the accounts Transmit covers have no net liquidation, which happens when an earlier test's session left accounts known. The test should instead set up a state where the session's own account has a known net liquidation. Then Transmit actually places the order, and the test reliably checks that path rather than quietly assuming it away.

Right now the test logs on, subscribes the account and imports a row. Before pressing Transmit it asks the model's accounts which sub-accounts are covered, "All" or the controller's account code. It uses assumeTrue to skip unless that list is empty or some covered account has an NLV other than Double.MAX_VALUE. Transmit has its own check that refuses when every covered account lacks a net liquidation. Accounts left behind by earlier tests have none, so the test often aborts and the order path goes unverified.

My plan is to register the session's primary account with the account manager before subscribing, as a new jfix.Account built from primaryAccount().account(). That makes it one of the covered accounts, and its NLV then arrives through the account updates. On that side, AccountUpdateListener also needs to push each incoming value into the shared cache with cache.addValue(av), not only into the per-child AccountCache. Probably that is what lets getNlv see the figure. With that in place I drop the assumption entirely. I also cast the null passed to perform to ActionEvent, which probably resolves an ambiguous overload. The test should then pin down that Transmit yields a held order within its polling window.